The multi-record data table emits broken markup and shows the wrong number of records. With an empty collection it still closes a row that was never opened. When the collection holds more elements than the configured record limit, every element past the limit adds another stray closing `</tr>`. When the tag that starts an extra row inside an element is used, the record limit is reached too early, so fewer elements appear than configured. The table should close exactly the rows it opens and show as many elements as the limit allows. Row numbering for cell ids and even/odd classes should still count the extra rows.

Right now `indice` does two jobs in `MultiRegDatosTag`. It is the position of the current element, which is checked against `nRegistros` to enforce the limit. It is also the row number that `getNumeroLinea` returns for cell ids and even/odd classes, and `MultiRegNuevaFilaTag` bumps it directly when it opens an extra row. So every extra row uses up one slot of the record limit. Two more faults sit nearby. The closing `</tr>` for the previous row is added whenever `indice > 1`, before the limit check, so elements that are iterated but not shown still emit it. And the end of the tag appends a final `</tr>` under `indice > -1`, which is always true because `indice` starts at 0, so an empty collection also gets an unmatched close.

I want to split the two meanings rather than patch around them, for example by having the nested tag decrement something afterwards. I'll add a separate `nLinea` counter for open rows and reset it in `doStartTag` along with the other per-use state, since the instance can be reused. It goes up once per element that is actually displayed, inside the `indice <= nRegistros` branch, and that branch is also where the inter-row `</tr>` moves to. `getNumeroLinea` will return `nLinea`, and a matching setter lets `MultiRegNuevaFilaTag` advance the row count without touching `indice`. The final `</tr>` then depends on `nLinea > 0`. Any other code that reads or writes `indice` as a row number still needs a look.

Tests should cover four cases. An empty collection renders `</tbody>` with no `</tr>`. A collection larger than the limit produces exactly one `</tr>` per shown row. A nested new-row tag does not reduce how many elements appear. And row numbering, and so the even/odd alternation, continues across the extra rows.